The helper code for repeat rules, index reading, list formatting, localized strings and drawing calls its utility routines through short names like bn2, eu, in2, nd, b21, cn2, dh and o01, with value types like fv1, m72 and lu. Nobody can tell from a call such as eu.m0(...) or nd.t() what it does without digging through the project, which makes reviewing and changing this code slow and risky. These calls should read by what they do (split, trim, join, sort, equality, throwing on an unmatched branch), with behaviour unchanged, and the same names should be used consistently everywhere the helpers appear.

Right now AppHelpers leans on a set of small utility classes whose names say nothing. parseRepeatSpec checks blankness with bn2.j0, strips the "RRULE:" prefix with bn2.o0, splits with bn2.r0, builds pairs as fv1, turns them into a map with ag1.O, parses integers with in2.Z, de-duplicates weekdays with eu.E0 and marks a failed UNTIL parse as m72. readIndexInfo sorts with eu.w0, sizes lists with fu.V, copies with eu.A0 and closes the statement through o01.w. Equality goes through b21.m, unmatched branches end in nd.t(), and colours are lu. Each call means a lookup before you can reason about the line.

The code itself does not need new logic; it needs names. I want each opaque helper reachable under a name that matches its job: StringFunctions for split, removePrefix, isBlank, trim and dropLast; CollectionFunctions for joinToString, sortedWith, sorted, toList and toSet; MapFunctions.toMap, ArrayFunctions.setOf and joinToString, ListFunctions for the list builder, OutlinedThrows for the branch and illegal-state throws, AutoCloseableUse.closeFinally, ObjectPair, Failure and PackedColor. The drawing parameter type pe0 becomes CoreDrawScope. b21 serves both equality and the Canvas call, so its name has to cover both, and p12 serves two concat shapes, both as concat.

I could replace these calls with plain JDK equivalents, but the current helpers carry Kotlin semantics that the JDK versions do not share. CollectionFunctions should delegate straight to CollectionsKt so nothing shifts. joinToString takes a trailing int whose bits choose Kotlin's defaults: 1 for separator, 2 prefix, 4 postfix, 32 transform. That makes 62 in formatListWithClosingBrace keep the "," separator but default prefix, postfix and transform, and 63 in the missing-column message default everything. Swapping to String.join would lose that. toSet keeps first-seen order and drops repeats, which parseRepeatSpec relies on when it compares dayOfWeek.size() against list.size() to reject duplicate BYDAY codes. The trailing ints on split and the other calls stay exactly as they are.

Edge cases to keep intact: the UNTIL path stores either a LocalDate or a Failure and then tests instanceof Failure, so that check must name the same class that the catch block creates. closeFinally is called with the caught throwable inside the finally and with null on the normal path, and that distinction matters. The throwNoWhenBranchMatched calls are still followed by return null, except in drawOutline, which returns nothing, and throwIllegalState keeps the "Non-transparent snapshot was reused: " message. Calls to g11.m, ns0, uu.c, jq0 and similar still have unclear names; I am leaving them for a later pass and not guessing what they mean.

Other files use the same helpers and have to switch at the same time, or the project ends up half-converted. RepeatSpec uses nd.t(), eu.m0, eu.w0, hg2.H and p12.i, including comments that mention nd.t(), and those comments should name the new call too. ClassReferenceImpl uses zn.E, fu.V, fv1 and ag1.O. I should search the project for any remaining references to the old names after the switch.

Tests should pin behaviour, not names. parseRepeatSpec should return null for a blank rule, for an unsupported key, for a non-numeric COUNT, and for a weekly BYDAY list with a repeated day. It should read an eight-character UNTIL as a basic ISO date. formatIndentedList should return " }" for an empty collection and the indented, comma-joined form otherwise. A small check on CollectionFunctions.joinToString with the 62 and 63 masks would guard the default-bit handling.